The puzzle feature only draws from two grid layout packs, so the collage arrangements repeat quickly and cover a narrow range of piece counts. We want more grid layouts offered: arrangements for two, three, four, five, eight and nine pieces. Users then get noticeably more variety when a grid puzzle is chosen.

Right now Puzzle keeps a static PACKS array holding only GridLayoutPackOne and GridLayoutPackTwo. Layouts are picked from the classes in that array, probably by reflecting over their PuzzleMethod-annotated methods and choosing with RANDOM, so anything missing from the array can never appear. The fix is new BaseGridPuzzle subclasses, each with its own piece count, plus registration in PACKS. I'm keeping the existing array-based registry rather than building classpath scanning or some other discovery mechanism, because the array is the one place the code already treats as the source of packs and it costs one line per class.

Each new pack calls PieceLayout.create(n) in its constructor and fills float arrays of 4·n coordinates, then passes the grid width and height to rotateRandomly. Any mismatch there, whether a wrong array length or bounds that don't match the extents, would corrupt pieces silently. A test should instantiate every class in PACKS, invoke each annotated method, and check that the rectangles stay inside the stated bounds. I'm putting the new packs Three through Six first in the array, and Seven and Eight last. Whether that order affects which pack gets picked still needs a look at the selection code.